The profile-data form, where users fill in missing last name, first name, middle name, birthdate, sex, policy number, SNILS and region before saving, no longer builds against the reworked shared UI components. The old button component name is gone. The text field component now expects its arguments in a different order, and the card shape constant is spelled differently. Bring this screen in line with the current component library so the app compiles again. The form should look and behave exactly as it does now: the same fields, the same input filtering, and the same rules for when Save is enabled.

Right now ProfileFields only shows an input for a field when its PersonField is in unfilledFields. Each name field is a DecoratedTextField called positionally. After the modifier it passes TextInputSize.M, then CardShape.Default, then TextInputType.DEFAULT, then the value, the filtering change callback, the label string and named keyboardOptions. The same shape of call is used for policy ID and SNILS, which are filtered by numberRegex, and for birthdate. Birthdate also passes a DotMaskTransformation, a calendar trailing icon and the onSelectBirthdayClick handler. At the bottom, ButtonComponent receives the modifier, ButtonStyle.PRIMARY, ButtonSize.M, ButtonShape.DEFAULT, isSaveEnabled, the action label and onSaveClick.

The shared component package has moved on, and this file is now out of step with it. The screens that have already been updated import Button from ru.lordavel.lanrovex.ui.theme.component instead of ButtonComponent or AppButton. The auth screen also imports CardShape for text inputs. So I need three changes here. The import and the call site move to Button. Every DecoratedTextField call passes the input type before the shape. The shape constant becomes CardShape.DEFAULT, to match the upper-case style ButtonShape.DEFAULT already uses.

I could switch these calls to named arguments, the way the auth screen now does. That would stop a future reordering from breaking them quietly. But every call in this file is one long positional line, and I want to keep this edit mechanical and easy to review. So I'll keep the positional style and only reorder. For the text fields this is low risk. TextInputType and CardShape are different types, so if I get the order wrong the build fails rather than compiling into something unexpected.

The Button call needs more care. Other callers pass buttonType = ButtonStyle.PRIMARY, buttonSize and buttonShape by name. I'm inferring that the positional order is modifier, type, size, shape, enabled, text, onClick. I should check the Button signature before leaning on that. In particular, enabled and text must sit where this call puts isSaveEnabled and the label string. If they don't, the compiler would catch a Boolean and a String landing in the wrong slots.

Nothing about behaviour should change. The visibility checks, nameRegex, birthdateRegex and numberRegex filtering, and the birthdate top padding (16dp, or 4dp when the age is invalid) all stay as they are. So do the overlayClickable on birthdate, the RegionDropdown handling and the isSaveEnabled conjunction. The imports for ButtonShape, ButtonSize and ButtonStyle are still needed. Other files in the project probably still reference ButtonComponent or CardShape.Default, so a project-wide search for both is worth doing, and any leftover callers will need the same treatment.

Once it builds, a UI test should cover a few things. It should show a field only when its PersonField is listed in unfilledFields. It should render the birthdate field with its calendar icon and call onSelectBirthdayClick when the icon is tapped. The save button should stay disabled until every required field is filled, and should call onSaveClick when tapped after that. A screenshot comparison of this form before and after the edit would confirm that the reordered shape and type arguments still produce the same size and shape for each field.